The sealed-value holder returned by the AES/GCM seal helper exposes its three parts as `a`, `b` and `c`. Every saver, including the FCM token saver, has to remember which letter is the data entry, which is the iv and which is the ciphertext. That makes mixing them up easy. The parts should have names that say what each one holds, and stored data must keep working.

Right now the FCM token saver in MyFireBaseMessagingService seals the token and writes three entries to `appFacingPrefs.authPrefs`. It writes `.a` to "cmw_fcm_token_data", `.b` as NO_WRAP Base64 to "cmw_fcm_token_iv", and `.c` to "cmw_fcm_token_salt". Only the comment on `d_2.Sealed` explains that `a` is the key's salt, `b` the iv and `c` the URL-safe Base64 ciphertext. The reader comment in PreferencesManager also depends on that mapping. I'm renaming the fields to `keySalt`, `iv` and `cipherText` in place rather than adding accessors, so there is one spelling and no leftover letter names.

The preference keys stay as they are, including "cmw_fcm_token_salt", which holds the ciphertext. Renaming keys would orphan values already on devices. The encodings also stay unchanged, so existing entries still decode. Every user of `Sealed` has to move together, including the savers in PreferencesManager and SytelioActivity. Any other callers still need a look. A test should seal a value, save it, and read it back to get the original, with the same keys and encodings as before.